When AES-GCM parameters are parsed from a stored version-0 key format, the key size is always 16 bytes and the tag size is taken from the stored value. It should be the other way round: the key size comes from the stored format, and the tag size is always 16 bytes. Until then, keys of other sizes come back with wrong parameters.

For a version-0 format, `AesGcmKeyManager` builds an `AesGcmParametersBuilder`. It passes `format.throws_()` to `setTagSize`, hard-codes `keySize` to 16, sets `ivSize` to 12, and parses the variant from `proto.package_()`. The stored field holds the key size, though, not the tag size. So a 32-byte key format ends up with a 32-byte tag and a 16-byte key. The comment repeats the same mix-up. The fix is to swap the two assignments: the tag size becomes a fixed 16, the key size becomes `format.throws_()`, and the comment is corrected to match. The version check and the IV size stay as they are.

I am not adding validation of the key size here. Probably the builder's `build()` already rejects unsupported sizes, but that still needs a look. A test should parse a version-0 format with a 32-byte key and assert key size 32, tag 16 and IV 12. It should also show that a 16-byte key gives the same tag size.